Post update events carry no information about which post changed, so anything observing updates has to refresh everything. The code that tracks updated post IDs expects each update to name the affected post. Update events should carry the post's ID.

Right now `postEvents` is a `MutableSharedFlow<Unit>` with no replay, a 64-slot extra buffer and DROP_OLDEST. `getPostUpdates()` exposes it on `PostRepository` as `SharedFlow<Unit>`, so a collector learns only that some post changed. `ObserveUpdatedPostIdsAction` wants individual IDs for its `UpdatedPostIdCollector`, but it calls `getPostIdUpdates()`. That is probably a separate or missing stream. I could add a second flow just for IDs. It is simpler to make the existing event flow typed as `Int` and keep one stream. The repository, the interface and the action then all agree on `getPostUpdates()`.

Every place that calls `tryEmit(Unit)` on `postEvents` now has to pass the post ID, and those sites still need a look. Any other collector of `getPostUpdates()` must accept an `Int`. Under overflow the oldest IDs are dropped, so collectors must tolerate missing IDs. A test should check that emitting an update for a post delivers exactly that ID to a `getPostUpdates()` collector.